The category list for an event goes wrong in two ways. When a category's sequence number changes so that it moves past other categories, the list ends up in the wrong order instead of following the query. Loading an event's categories a second time keeps the old listener running alongside the new one, so categories can show up twice and updates keep arriving after the screen has gone. The list should always match the query's current order, hold each category once, and stop updating once it is no longer needed.

Today `loadCategories` attaches a Firestore snapshot listener and throws away what it returns. Each call adds another listener that fills the same `categories` list. The first snapshot reports every category as ADDED, so a second load inserts the whole set again on top of what is already there. Nothing ever detaches these listeners, not even when the ViewModel is cleared. I will keep the `ListenerRegistration`, remove the previous one and clear the list before attaching a new one, and remove it in `onCleared`. I clear the list in place instead of replacing it because `ParticipantsLiveData` is handed this same list object and relies on seeing later updates to it.

The reordering bug is in the MODIFIED case. Firestore's old index is the position before the change and its new index is the position after the item is taken out and put back. That is a remove followed by an insert, with every item in between shifting by one. `Collections.swap` exchanges only the two slots, so any move across more than one neighbour leaves the items in between out of order. Removing at the old index and inserting at the new index matches those semantics. The name update then applies at the new index as it does now.

A test should move the first of three or more categories to the end and check that the list matches the query order. It should also call `loadCategories` twice and check there are no duplicates, and check that a cleared ViewModel no longer reacts to snapshots. Other screens that hold on to the older participants object probably need a look as well.